The diagnose-usage screen's binding class still refers to the old android.databinding package for its included-layouts table, its inverse binding listeners, its binding component constructor parameter and the text adapter call. The project is moving its data binding to the androidx.databinding library, and other binding classes are being moved the same way. This screen has to move too, or it will no longer line up with its parent binding class and the runtime. The screen's behaviour must stay exactly as it is: two-way selector binding, the purpose text, and click handling.

Right now ActivityDiagnoseUsageBindingImpl names the data binding types by their full old package. sIncludes is an android.databinding.ViewDataBinding.IncludedLayouts. The three selector listeners, informationChildrenSelectorselectedIdxAttrChanged, informationGenderSelectorselectedIdxAttrChanged and informationRelationshipSelectorselectedIdxAttrChanged, are anonymous android.databinding.InverseBindingListener instances. Both constructors take an android.databinding.DataBindingComponent. The purpose text is written through android.databinding.adapters.TextViewBindingAdapter.setText when the 0x141L dirty bits are set.

The cause is the library move. Once the rest of the project binds against androidx.databinding, these references point at types the parent class and mapBindings probably no longer use. At best the class stops compiling. At worst it mixes two incompatible binding runtimes. The other binding classes I am touching use the same full-name style (FragmentAccountEmailSettingBindingImpl, FragmentNorroTiaManagementBindingImpl, FragmentLocationPickerBindingImpl), so the fix is the same for each: point every one of these references at the androidx.databinding equivalent.

I keep the fully qualified names and do not switch to imports. The file already spells out every binding type in full, and the sibling classes do the same. Swapping the package prefix keeps the edit small and easy to check. Leaving some references on the old package is not a choice. The component parameter and the included-layouts table feed into the superclass constructor and mapBindings, and there the types have to match whatever ActivityDiagnoseUsageBinding now extends. I still need to confirm that the parent binding class is itself on androidx.

Nothing about behaviour should change. The constructor still maps 22 slots with mapBindings(bindingComponent, root, 22, sIncludes, sViewsWithIds). The private constructor still passes one observed field slot to super. Each selector listener still drops the user's choice when no view model is set. The setText call stays behind the same 0x141L check. Only the types change, and the bodies and dirty-flag logic stay as they are. The CoordinatorLayout field mboundView0 is still typed as android.support.design.widget.CoordinatorLayout. That is a different library from data binding, and this task does not cover it. Whether that support-library type still resolves alongside androidx needs a separate look.

Other places need the same treatment. Every other binding impl in the project that still says android.databinding has to move too, including any ObservableField references inside listener bodies, like the ones in the email setting binding. I also need to check the parent ActivityDiagnoseUsageBinding, the callback listener interface works.jubilee.timetree.generated.callback.OnClickListener.Listener, and any binding adapters or the DataBindingComponent implementation the app supplies. The build configuration probably has to use the androidx data binding library as well, or none of this resolves.

For testing, the first bar is that the module compiles with no android.databinding references left. Beyond that, a UI or instrumentation test on this screen should check four things. The layout inflates. Choosing an item in each of the children, gender and relationship selectors writes the index back into the view model's matching selected-index property. The purpose text view shows the view model's selected purposes. Clicks still reach the view model. A case with no view model set should confirm that selector changes are dropped without a crash.